The form-setup tests no longer match how the app behaves, and some of them check very little. The helper that opens a group's popup on the main screen double-taps the row, but the popup should come from a long press. The form-name screen's launch choices and command-set buttons have no coverage at all. Opening a group for editing is never checked to load the group's name. Deleting a group never checks the confirmation text or that the records of its forms are gone. The suite should cover these behaviours so regressions get caught.

Today `tapGroup(main, title, twice)` sends a down and an up 20 ms apart. When `twice` is set it sends a second down/up pair 100 ms later. Otherwise it idles the main looper for a second. `groupPopup` always passes `true`, so the popup is reached by a double tap, and its doc comment says so. The main screen should open the group popup on a long press, so that gesture has to change. I'll keep one helper with a boolean, renamed to `hold`. It sends the down, idles a second when holding, then sends the up with the current uptime as the event time. That keeps the hold visible to the gesture timing. It then idles a second after release in both cases, so the plain tap still gets the settle time it had before. The doc comment on `groupPopup` changes to match.

The form-name screen has no test for its launch options or command sets. The new test starts `FormNameAct` for a new form with no guid. Pressing `favoriteCmdsButton` before anything is saved should show a dialog titled with `StringIds.formNotSavedTitle`. Next I type "Items", pick `launchCmdsRadio` and press Done. The screen should stay open and show the `launchCmdsRequired` toast, because that choice has no command set yet. After switching to `showFormRadio`, Done should return a `formGuid`, and `FormNames.launchesForm` should be true for a `Form` built from that guid.

Reopening the screen with that guid should restore `showFormRadio` as checked. That pins down that the choice is saved and loaded, not only held in the UI. In this build `loadCmdsButton` on a saved form is a Pro feature. The test only checks the visible result: a dialog titled with `proFeatureTitle`, and no started activity. I'm not going further into how that gating is decided.

The open-group test currently stops once it sees that an intent for `FormGroupAct` carries the right `groupGuid`. I'll build that activity from the intent and assert that `groupNameEdit` shows "Locked". That catches a broken intent-to-screen hand-off that a check of the extra alone would miss.

For delete, the test passes as long as the group row disappears. It would not notice orphaned data. I'll seed the group with a form through `FormNames.insert` and close the names helper. Then I'll insert one row into `records` with that form's `form_guid`. After confirming, `records` should have no rows for that form. I also assert the confirmation message equals `group_delete_confirm` formatted with "Old", so a wrong or unformatted string shows up. One point still needs a look: the count query goes through `group.getDb()` after the group is deleted. I need to confirm that handle still opens a database there and does not throw. If it does throw, the check has to move to whatever the deletion leaves behind.

For the smaller edits, `DatabaseUtils` gets a proper import so the existing record-count assertion in the earlier test fits on one line. `RadioButton`, `StringIds` and `Form` are imported for the new assertions. The tests should pin down the long-press popup path and both launch-option outcomes. They should also check that the launch choice survives a reload, that the unsaved and Pro dialogs appear, that the editor loads the group's name, and that deleting a group leaves no records behind.